The map view no longer satisfies the POI marker listener contract, because providers can now send the user a message with a code, such as notice that realtime parking is degraded. Those messages should appear as a toast on the map. Other screens also need a way to tell the map that POIs or a route are loading, and to have the markers re-clustered with no cluster selected.

OscarMapView implements IPoiMarkerListener, and that interface gains showMessage(String message, int code), so the view does not build until it implements it. The view already has a toast helper, so I show the text with toast.showToastDefault. I guard against a null message and a null toast, because a provider may send only a code, or the view may not be fully set up yet. I do nothing with the code for now; the text is what the user needs to see.

Callers, probably the fragment and view model that are changing alongside, need to report loading state and force a re-cluster. I store poiLoading and routeLoading through plain setters. For re-clustering I do not empty the clusters and the item list, as clearClusterState does. Instead I set selectedCluster to null and call clusterOverlay.onCameraChangeFinish with the map's current camera position, so the existing items are grouped again with no stale selection. Both clusterOverlay and getMap() can be null before the map is ready, so I check both. A test should cover showMessage with a null message and with a null toast, and check that refreshing markers before the map exists neither throws nor keeps the old selection.